In the Baidu bidding class, the private helpers that load and show the AD-type (interstitial) placement are named "scream", which is a misspelling. It misleads anyone reading or searching the code. They should be renamed so their names say they handle interstitial ads, with no change in behavior.

In BAIDUBid, the AD case of the load switch calls loadScream, and the AD case of showAd calls showScream. The comment inside the load helper says interstitial, splash and native ads are requested only at show time, so loading reports success at once through sendLoadResult(true, 1, "", item). The show helper builds a ViewEntity with type 1 and checks whether the screen is landscape. "Scream" is probably a misspelling of "screen" and fits neither method. What these methods handle for the AD type is interstitials, so loadInterstitial and showInterstitial are the right names.

This is a rename only. Both methods are private, so callers outside the class cannot depend on them, and I only need to update the two switch cases that call them. The bodies stay as they are. I'll still search the rest of the project for any reflective or string reference to the old names. There is no new behavior for a test to pin down. The existing load and show paths for the AD type should act as before, which compiling and a quick run of an AD placement will confirm.